The size-modifier helpers in `SizeModifiers` are being brought under one consistent naming scheme, and this subscription screen still calls the old minimum-size helper, `defaultMinSize`. The screen needs to use the renamed helper, `sizeInDefault`, so it keeps compiling alongside the other screens being moved over. Its layout must not change: both buttons stay full width below 12 of top padding, with minimum heights of 56 and 48.

Today the royale subscription composable builds two buttons. Each starts from `modifier2` with 12 of top padding and a full fractional width, then gets a minimum size from `SizeModifiers.defaultMinSize`. The minimum width argument is 0 and the minimum height is 56 for the main button or 48 for the view-all-plans button, and both calls end in a trailing 1. That 1 is probably a mask saying the width argument takes its default. Only the main button is also wrapped in `rememberStaggeredAnimations` with the interaction source. The helper set is moving to uniform names. In other call sites the same minimum-size helper becomes `sizeInDefault`, and the fill constants become `FillHorizontalSpec`, `FillVerticalSpec` and `FillBothSpec`. So the old name has to go from here too.

I am keeping this a pure rename. I leave every argument alone, including the 0/56/48 values and the trailing mask, and keep the animation wrapper and the order of modifiers. I could rewrite these with an explicit height bound or a different size call, but that risks changing measurement. It would also go beyond what the other updated call sites do, since they only swap the name. I still need to check that `sizeInDefault` keeps the same parameter order and default-mask meaning. If it does not, the swapped width and height would quietly break both buttons. Any other file that still uses the old name needs the same update. A layout or screenshot test should confirm that both buttons still fill the width and measure at least 56 and 48 tall.